ChannelPresenter exposes the channel's participants through a Java-style getter method. Kotlin callers, and any code that expects a property, have to call it as a method. The participants should be readable as a plain property, so the API matches the rest of the presenter's Kotlin style and its callers.

Today getParticipants() simply returns apiFacade.getParticipants() on every call, with no caching. I want a read-only property, participants, that behaves the same way. So I'm giving it a custom getter that still delegates to apiFacade on every read, rather than a backing field set once. That keeps the current behaviour: the list is fetched fresh each time, so anyone who joins after the presenter is built still shows up. Storing the list in a field at construction would quietly freeze it, and I don't want that.

Inside this class, the sequence that caches exhibitor ids from message mentions plus participants has to use the property instead of the method. Kotlin callers elsewhere that call getParticipants() need a look and a switch to the property. Java callers keep working, because the getter compiles to getParticipants(). A test should check that the property returns what apiFacade returns and that exhibitor ids from participants still get cached.